Before an IMA ad request, the handler needs to get three things from the app's delegate: extra tag query parameters, an optional ad tag URL override, and custom IMA SDK settings. It should collect them in one call. With no delegate, it returns empty params and no override or settings. If the delegate fails, that failure must reach the caller instead of being swallowed.

ImaHandler holds a nullable BlazeIMADelegate and a long-lived scope. That scope uses a SupervisorJob, runs on Dispatchers.Main, and routes errors through ThrowableReportingHandler. Nothing in the handler yet gathers the delegate's suspend answers (additionalIMATagQueryParams, overrideAdTagUrl, customIMASettings) for a given BlazeIMAAdRequestInformation. The gathering logic lives in ImaConfigLoader in ads.ima, which returns a DelegateResults. I only need a suspend entry point on the handler.

I won't launch this in the handler's scope. A delegate exception there would go to the reporting handler and never reach the caller. I'll wrap the load in coroutineScope instead. That makes the loader a child of the caller's coroutine, so it can run the three asks concurrently, and any exception propagates to whoever awaits it. The load runs as an extension inside the new scope via with(ImaConfigLoader(this@ImaHandler, information)) { load() }. A null delegate should yield DelegateResults(emptyMap(), null, null); I'll confirm that the loader handles this.

The test should check three things. First, that a delegate's params, override URL and the same settings instance come back. Second, that a null delegate gives the empty result. Third, that an IllegalStateException thrown from overrideAdTagUrl surfaces from loadDelegateResults with its message intact.